The revision tree model still uses the old provider and revision-info types, so it no longer matches the selection-source interface it implements. Actions built on the model also cannot register themselves, so they never refresh their enabled state when the model changes. Both need fixing.

The interface LogSelectionSource now declares getRevisionInfo as returning RevisionLocation2, and LogEntryProvider already returns that type. RevisionTreeModel still returns RevisionInfo from getRevisionInfo and a ProviderFactory built through DefaultProviderFactory.create from getProvider. I plan to switch the return types to RevisionLocation2 and RepositoryProvider2, building the provider with Session.create from the same session and bytesReceived. The filter delegation stays the same, and so does the null result while no filter is set. I still need to check that filter.getRevisionInfo returns the new type.

For actions, I add an addAction method that wraps the ModelAction in an Applicable listener, so every change the model fires calls updateState on it. I don't need ModelAction to implement Applicable for this. A test should check that after fireChanged, a registered action's state is recomputed.